In the main search results, sections whose headers start with the same letter are merged under one sticky header. An empty section header crashes the list. The "no results" info sometimes fails or crashes because it is shown from the filtering thread. The typed query also drifts as rows are drawn. Each section should get its own header, and the query should stay as the user typed it.

Right now getHeaderId returns the first character of the row's header. "Dergiler" and any other section starting with 'D' share one id, so the sticky header list merges them. An empty header throws in subSequence. I'll use the whole header's hashCode instead. Distinct headers then almost always get distinct ids, and an empty header maps to 0 rather than throwing. A null header still throws, and two different strings can in rare cases share a hash, which I accept. In the filter's else branch, context.showInfo(true) touches views. That code probably runs on the background filtering thread, so I'll post the call through context.runOnUiThread.

In getView, the searchString field is overwritten with Utils.editStringWithTurkish(searchString) on every row. Each row re-edits text that was already edited, which changes the shared query if that function is not idempotent. A local final copy built from this.searchString avoids that, and final lets the show-more listener and the search event capture it. I still need to check that nothing else relied on the field holding the edited form. Tests should cover these cases: two same-letter sections get different header ids, an empty header does not throw, repeated getView calls leave the field unchanged, and showInfo runs on the main thread.